FollowResultRunnable reports follow-request failures to users through a shared messaging helper. That helper is no longer the app's standard way to show short toast messages. Both the invitee-list flow and the snippet flow should use the app's own toast utility. The messages must read exactly as they do now, and the status codes handled must stay the same.

Today FollowResultRunnable imports MessageUtils from the messages package and calls MessageUtils.show(activity, text) in each error branch. In the invitee-list path, 252 shows error_send_correct_params, 204 shows error_empty_data, and 253 parses apiResponse as JSON and shows its "message" field, printing the stack trace on a JSONException. In the snippet path, 252 and 253 both show the generic parameter error and 204 shows empty data. I want ToastUtils in com.jalrivan.app.utils to carry all of these. AddMediaActivity is being moved onto ToastUtils in the same way, so probably MessageUtils and the other external helpers are on their way out. Keeping this file on the old import would leave a dependency that the rest of the code is dropping.

I swap the import and the receiver of each call. I don't wrap the calls or change the message logic. I need to confirm that ToastUtils.show accepts a Context or Activity plus a String with the same meaning. Otherwise some call sites would need a different overload, such as showShortToast. The 253 branch in the invitee path should still show the server message and still swallow JSON errors. The snippet path should still ignore codes it does not list. A test should check that each status code produces the same toast text as before.